Formatting a selection that makes pliform report many diagnostics can hang the editor instead of finishing, for example a long run of unmatched END statements. Separately, asking the plug-in to extract a resource it does not ship should fail with a clear I/O error and not leave a stray file behind. Both should be fixed and covered by tests.

The hang probably comes from how the formatter reads from the pliform process. If the code reads standard output to the end before it touches standard error, a child that writes more diagnostics than the error pipe's buffer holds blocks on the write and never closes stdout, so both sides wait forever. The fix is to drain standard error at the same time as standard output, or to have the OS collect it, rather than to raise a buffer size, which only moves the limit. For the resource case, `ResourceHandler.process` probably opens the bundled stream and writes to the target without checking that the stream exists. That can end in a null pointer failure or an empty file. It should throw an `IOException` before it creates anything in the target directory. The handler's callers still need a look to confirm they handle that exception.

The tests pin both behaviours down. In the resource test, processing "missing.table" into the temp directory must throw `IOException`, and no file of that name may exist afterwards. In the formatting test, I set the document to "END;\n" repeated 3000 times, select all of it and run pliform. The dialog must still come back non-null once OK is pressed, and the file's contents must be unchanged, because unmatched ENDs should yield diagnostics, not edits.